The rate-tracking code in AbstractDevice is hard to read. The counters that feed diffRateCallback are named as if they measured general data, which sits oddly next to the separate rateCount and rateStartTime used for dataRateCallback. The byte count passes through short names like i. I want names that say which callback each counter serves and what each value holds, with no change to the reported rates, so the two meters stop being confused when someone maintains them.

Today onRawData forwards the bytes to onDataReceived and then, if diffRateCallback is set, adds data.size into dataByteCount. When more than 1000 ms have passed since dataRateStartTime, it reports dataByteCount * 1000 / t and resets both fields. On the first call it only resets the count and sets the start time. updateRate does the same job for dataRateCallback, but with rateCount and rateStartTime and a parameter called i. So the "data" fields actually feed the diff callback, and the "rate" fields feed the data callback. That naming invites someone to pair the wrong counter with the wrong callback.

I'll rename dataByteCount and dataRateStartTime to diffByteCount and diffRateStartTime to match diffRateCallback. I'll also drop the local i in onRawData and use data.size directly, and rename updateRate's parameter to byteCount. I'm leaving rateCount and rateStartTime alone: renaming them would widen the edit, and their pairing with dataRateCallback is already documented above updateRate. I'm also not merging the two meters into one helper, because that changes structure, and this is meant to be a pure rename. updateRate is internal, so a named-argument caller elsewhere in the module could break on the parameter rename. That needs a quick search. Other files are getting similar local-name cleanups.

Behaviour must stay identical. The first call only resets the count and records the time, the window needs strictly more than 1000 ms, and the same integer math applies, including the overflow risk already noted in the comment. A test should feed timed onRawData calls with a diff callback registered. It should check that nothing is reported at or under 1000 ms and that the bytes-per-second value matches afterward. It should also check that updateRate's output is unchanged.